The chat screen's message receiver no longer builds, because it refers to members the chat activity doesn't have. Text messages from the friend in the open chat should still appear and be saved to the conversation list, and failed sends should still be flagged.

On each broadcast, the receiver reads sender_username from the JSON. It compares that name, ignoring case, with activity.chatUser. For type 0 it adds the message with addMessage and records it through ChatActivity.access$1400, an accessor whose name is unclear. On a failure it finds the message whose id matches, calls setIsSuccess(0) and notifies activity.adapter. But ChatActivity keeps the peer in friendInfo and the adapter in messageAdapter. saveTalkItem is private, which is why the odd accessor is needed at all.

So I make saveTalkItem final and package-visible in ChatActivity, and call it directly with content type 0. I switch to friendInfo and messageAdapter, and use addOutgoingMessage with the same arguments. I should check whether that method renders received text correctly. Typing messages as ArrayList<ChatMessage> makes the for-each over ChatMessage compile. ChatLoadCallback and the other listeners get the same renames. A test should check that a sender differing only in case is shown and saved, that other senders are ignored, and that a failure id marks only its message and refreshes the list.